The listener classes nested in the audio player still use compiler-style names for their captured fields, such as this$0 and val$item. These names are hard to read and don't match the clearer names used in sibling classes. Rename them so each listener plainly refers to its owning player and the item it was created for, without changing behavior.

Audioplayer_1598873194_a6261d6e8a$16 is a TrackLoader.PlaybackListener. It holds the outer player in a field named this$0 and the AudioItem in val$item, and its constructor parameters reuse those same names. onLoaded passes both to handleLoadResult along with the LoadResult. The error callback stores the message in errorMessage only when responseCode is -3 or -1. The dollar-sign names suggest synthetic fields, which makes the code look generated and harder to follow. I'll rename them to owner and item, matching what $17, $18 and $19 and the 1598873569 player variant are moving to.

I'm not restructuring anything here, such as turning the class back into an anonymous or lambda listener, because other code constructs it explicitly by name and order of arguments. Both fields are final and only used inside this class, so this is a local rename. The constructor signature types stay the same, so callers probably need no edits, though that still needs a look. A test should confirm that onLoaded still forwards the same owner and item, and that only codes -3 and -1 overwrite errorMessage.